In the cards (double) game, a card that has not been opened yet is simply invisible, so the player sees an empty spot where the card should lie face down. Closed cards should show their back until they are picked. Picking a card should reveal its face, and the back should come back when the card is closed again for the next round.

Right now the Card constructor, for every index above 0, creates the pick marker hidden and calls setVisible(false) on the card itself. Nothing is drawn in its place. setOpen only makes the card visible, and closing only hides the card and its marker. The dealer card at index 0 stays visible and has no pick marker. I want each pickable card to get its own back sprite at the same position, probably from a back texture region passed into the constructor. setOpen hides the back and closing shows it again. Both need a null check, because the dealer card never gets a back.

I'm using a separate sprite instead of swapping the card's texture. That keeps the card's own visibility doing the same job it does today, so the existing show/hide logic still works. The back sprite does nothing unless it is in the scene, though. Whatever attaches the cards, probably the Deck, also has to attach each back, and that needs a look.

In the play test, doubleOpensTheCardsWhereAHigherCardDoublesTheWin should pin this down. Before the touch at 162, 344, the back of the picked card must have a parent and be visible, and the card itself must be invisible. After the touch, the back must be hidden. The test reads the private back field through reflection, so no getter is added just for tests.